The sign-up details screen stores the sign-up token from its arguments in a view model field called `email`. That field is not an email, and a comment is needed to explain this. It sits next to the real email the user types in, which makes mixing the two up easy. The field name should say what it holds so the request-building code reads correctly without the comment.

Right now `initObservers` reads "BUNDLE_ARGS_SIGN_UP_TOKEN" from the arguments and puts it into `viewModel.email`, falling back to "" when the argument is missing. `doSignUp` then sends that value as the "token" property. In the same JsonObject it sends the typed `email` local as the "email" property. So one request body holds both a `viewModel.email` and an `email`, and they mean different things. Only a comment keeps a reader from treating them as the same value.

I'll rename the view model property to `signUpToken` and shorten the comment, since the name now carries the meaning. Keeping the name and adding more comments doesn't fix the trap. The rename doesn't change behaviour: the empty-string fallback and the "token" key both stay. Any other use of `SignUpDetailsViewModel.email` probably needs updating too, so I'll search the project for it. A test should check that the token from the arguments, or "" when it's absent, ends up under "token", and that the typed address ends up under "email".